Many error handlers in the app copy the same "only toast if the message isn't empty" check before showing an API error. The repetition is noisy and easy to get wrong in new code. An empty or null message should never produce a blank toast, whoever calls the toast helper.

Right now ShopPresenter's addCart onError checks TextUtils.isEmpty on ex.getDisplayMessage() before calling ToastUtils.show. The same guard is copied into many other AbsObserver onError callbacks: order cancel, coupon choice, refund detail, feedback, goods detail, news and collection lists, confirm order, and reply and detail presenters. ToastUtils.show itself accepts any string, so the guard only works if every caller remembers it. I'll move the empty/null check into ToastUtils.show, returning early, and update its doc comment to say so. Then every caller can pass the message straight through.

Doing it once in the helper is better than keeping the per-caller guards. Where a file no longer uses TextUtils, like this one, I drop the import. Files that still use it elsewhere keep theirs, which still needs a look per file. The early return comes before the Looper branch, so it covers both the main-thread path and the posted path. A test should pin that show(null) and show("") create no Toast on either thread, and that non-empty text is still shown.